The community join screen's binding class doesn't fit with the rest of the binding package. It extends an unrelated base class instead of the base for its own layout. It still refers to the old names for the included dot-info and toolbar layouts and to the old listener type. It also relies on project-local text and drawable helpers that the sibling bindings are dropping.

I want it brought into line with the other bindings so it builds against the current layout base and listener types, and behaves the same: nickname text sync, caption dot drawables, photo and save clicks.

Right now `CommunityJoinBinding2` extends `BlockedScreen` and passes its mapped views up through `super`. The included layouts are cast as `LayoutDotTextInfoBinding` and `LayoutAppbarBinding`. On the full pass, `executeBindings` wires the nickname field with `TextBindingAdapter.setTextWatcher`, and when the nickname flags in 0x18040 are dirty it sets the text with `TextBindingAdapter.setText`. It loads the caption dot drawable through `ContextCompatHelper.getDrawable`. `setVariable` casts variable 44 to `BindingListener` before calling `setListener`. `onFieldChange` casts each included binding to the same old types before calling the matching `onChange…` method.

The class reads and writes fields such as `clPhoto2`, `etNickNameEditing`, `icCaptionDesc1`, `icDesc2` and `icHeader`, and it overrides `setListener`. So its superclass should be the base class for the community join layout. `BlockedScreen` is probably not that class. The sibling bindings follow that pattern: `CommunityNickEditBinding2` extends `CommunityNickEditBinding` and `InviteCodeBinding` extends `ActivityInviteBinding`. Those siblings are also moving to `DotTextInfoBinding`, `ToolbarHeaderBinding`, `LoadingLayoutBinding` and `app.ui.binding.ClickListener`. This file should use the same names, or it will stay the one class casting to types the rest of the package no longer uses.

For the text and drawable helpers, I'll call the framework classes directly: `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. The siblings drop their local `TextBindingAdapter` and `ContextCompatHelper` imports and add the same androidx imports. Keeping a project wrapper here would leave this file tied to helpers the other bindings have moved off.

There are a few details to check.
- The watcher call passes null, null, null and `this.callback`. The androidx `setTextWatcher` takes the before, on and after hooks plus an `InverseBindingListener` last. I need to confirm `callback` has that type, or the call won't resolve.
- `AppCompatResources.getDrawable` returns a `Drawable`, so `setDotColor` on the dot-info binding has to accept one. The resource id 2131231009 and the string and color ids stay as they are.
- `TextViewBindingAdapter.setText` leaves the view alone when the text is unchanged. That matters for the cursor while the user types. I should check whether the old helper did the same.
- The dirty-flag masks and the `localFieldId` switch cases keep their numbers. Only the cast types change, so the mapping of 0, 3, 4 and 7 to the dot-info views and 10 to the header stays put.

Beyond this file, the base class's constructor has to take the views in the order this class passes them. That order is button, four photo circles, edit text, four dot-info bindings, header, image views, then text views, with the dot-info and header parameters typed as the new binding names. The base's abstract `setListener` must take the new `ClickListener`, or the `@Override` fails. Other bindings in the package that still cast to the old included-layout names need the same treatment. The layout's `listener` variable type probably needs to match the new listener class too; that still needs a look.

A test should inflate the community join layout and assert that it yields this class as an instance of `CommunityJoinBinding`. It should check that `setVariable(44, listener)` returns true and stores the listener, and that an unknown id returns false. After the first bind it should check:
- all four caption dots have a drawable;
- typing in the nickname field reaches the view model through the inverse callback;
- setting the nickname from the view model does not reset the cursor when the text is unchanged;
- click sources 1 to 4 still reach the photo handlers and 5 reaches save.